The Parcel constructor of SponsorLoadedFundsPromotion reads promotionBins with a generic list read, while the writer stores them as a string list. The two sides should use matching calls, so the bins come back intact and future edits keep them in sync.

Right now the Parcel constructor rebuilds promotionBins by creating an empty ArrayList and calling in.readList with String's class loader. The comment above it says the field is written with writeStringList. writeStringList stores a length and then bare strings. readList expects each element to carry a type tag, as writeList produces. So the reader is probably parsing a different wire layout than the writer produced, which could misread the bins and shift every field read after them. That includes promotionImages and the redemption fields.

The fix is to use in.readStringList(promotionBins). This is the exact counterpart of writeStringList and keeps the existing pre-allocated list. I would rather switch the reader than change the writer to writeList, since a string list is the natural type here. I'll update the comment to say the calls now match. The promotionImages read stays as it is. A test should parcel and unparcel a promotion with several bins, and also with an empty list of bins. It should then check that the bins and the fields after them, such as promotionImages, come back equal.